The WebView screen picks which view state to show using bare numbers such as 1, 2, 4 and 5. This happens both when a page finishes loading and when a load is started. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The code should use the named states so intent is clear, with no change to which state shows in each case.

Right now `onPageFinished` sets `viewState` to 4 or 2 on a failed load, depending on `NetworkUtils.isOnline()`, and to 5 on success. The load method shows 4 for an empty URL, 2 when offline without `offlineSupport`, and 1 after `webView.loadUrl(url)`. Those literals match the meanings error, no network, has results and loading. The fragment extends `StatefulFragment`, which probably defines STATE_ERROR, STATE_NO_NETWORK, STATE_HAS_RESULTS and STATE_LOADING, since nothing else has to change to make them available. I'll check that each constant really has the value I'm replacing it with. If any value differs, a plain swap would quietly change what appears on screen.

I'm using the existing constants rather than adding local aliases or an enum. That keeps `showState` and every other subclass working as they do now. The comments get the same treatment so they name states instead of numbers. Nothing else moves. `failedLoad` is still cleared first, the empty URL still returns before touching the WebView, and the loading state is still shown after `loadUrl`. A test should pin the four paths to their expected states: empty URL, offline without offline support, a load that fails while online versus offline, and a load that succeeds.